The works tab on the home screen stays stuck at "0" when a user starts out with no saved works. After the user saves a drawing, the new work never shows up in the grid until the screen is rebuilt. That makes it look as if saving failed. The works grid should show new works as they are saved, even when it started out empty. The language check for the extra "zh" image should also use the project's current utility for reading the language.

In showEmptyMine, worksList is read from GlobalBeanManager. If that list is null or empty, the method swaps in a fresh local ArrayList and builds the MineItemAdapter on it. That local list is never stored back in the manager, so the adapter and the manager end up holding different lists. Later updates that go through GlobalBeanManager probably change its own list, or set a new one, and the grid's adapter never sees them. The comment even states this: the empty list "is not stored back". The simplest fix is to store the new empty list with setWorksList, so the manager and the adapter share one instance. Copying data over at update time is the other option, but it would spread the same fix across several callers. I also update the doc comment to match.

The language check in the image list now calls DeviceUtils.getLanguage instead of LocaleUtils.getLanguage. I change the import to match and leave the "zh" condition as it is.

A test should start with an empty works list and open the works tab. It should then save works and check that they appear in the grid. The count should read "0" only while the list is really empty.